The payment method fragment implements two listener interfaces whose names, and whose single-letter callback methods (N, k, f, B, E, A, b), say nothing about what each callback is for. Nobody can tell from reading it which hook fires on a swipe, a payment result or a plan choice. The related listener interfaces and the card stack binding are being given descriptive names across the app, so this fragment needs to follow them and keep compiling. Its behaviour should stay as it is: the card stack still scrolls to the top, and the skip view still hides the keyboard.

Today PaymentMethodFragment extends LoginFlowBaseFragment and implements interfaces imported as ci.f_2 and qd.a_2. It overrides seven methods with single-letter names. Five are empty. A takes a nullable PlanBO and is still a TODO. b scrolls cardStackLayoutManager to position 0. The view code reaches the skip view through binding.actvSkip, both to get the window token for hideSoftInputFromWindow and to attach an empty click listener. Why these names are what they are is unclear, and they hide what each hook means.

The interfaces are being renamed to callbacks.PaymentCallback and cards.CardSwipeListener, with descriptive method names. So the fragment has to change its imports, its supertype list and every override: onBundlesLoaded, onCardSwiped, onCardRewound, onPaymentCompleted, onPaymentFailed, onPlanSelected and setupCardStack. I keep the bodies exactly as they are, including the lateinit comment in setupCardStack and the TODO in onPlanSelected. This is a naming change, not a behaviour change. One real signature change comes with it: onPlanSelected now takes a non-null PlanBO. That matches FragmentPlanSubscription's onPlanSelected(plan: PlanBO), so the interface probably declares it non-null too. Any caller that could pass null still needs a look, because it will no longer compile. The CardStackBinding field is also renamed from actvSkip to skipText. I update both uses, the keyboard token and setOnClickListener. The layout id behind that binding probably has to change to match, and I still need to check that.

I could have added typealiases or kept the old names, but that would leave the unreadable names in use, so I rename in place. A test should confirm the fragment compiles against the renamed interfaces, and that setupCardStack still scrolls to position 0 once the layout manager is assigned. It should also confirm the keyboard is still hidden through skipText's window token while that view is attached.